Rows in the home and info lists sometimes show the wrong state after scrolling. A listing that is not overdue can still show the overdue badge. Person tags or job tags can be missing from items that have values for them. In the info list, a normal entry can appear as an empty, collapsed row. All three happen only when a row reuses a view that earlier showed a different item. Every row should show only its own item's state, whatever the view showed before, because wrong badges and vanished content mislead users.

Holders are recycled, and at the top of the `ItemHolder` branch the bind resets some shared state first. It hides the four layout groups and the rental type label, sets `tag1Text` through `tag3Text` back to VISIBLE, and clears `meetLocationText`. The comment there explains why: each case shows only its own group, so anything not reset can leak in from an earlier item. The `ItemHolderInfo` branch does the same reset for the same fields. The bugs come from state that this reset skips.

The first gap is `overdueImage`. In both branches the code sets it to VISIBLE when `getIs_overdue() == 1` and does nothing otherwise. Once a view has shown an overdue item, it keeps the badge for every item bound to it later. I will add an else that sets it to GONE. A single reset at the top would also work, but the else keeps the decision in one place next to the check, and the badge only belongs to that case anyway.

The second gap is the person tags and job tags. `personTag1Text` through `personTag3Text` are never reset at the top, so any path that hides them leaves them hidden for the next item. I will reset them to VISIBLE next to `tag1Text` through `tag3Text` in both holders, and reword the comment so it no longer says "three tags". The job tags sit behind a branch whose first arm fills `jobTag1Text` through `jobTag3Text` from `getWelfare()`. The else arm fills `jobTag1Text` from `getGongzuo()` and hides tags when values are empty. If an earlier bind hid a job tag, the current item cannot bring it back. I will set all three to VISIBLE at the start of that else arm, so its own checks decide visibility from the current item only. I am not moving the job tag reset to the top of the bind, because these views belong to one layout group and the reset is only needed where hiding can happen. I still need to check that the first arm already makes the tags it fills visible, or that nothing before it can hide them.

The third gap is only in the info list. The comment says that when `is_del` is not 1, the row collapses to zero size instead of being removed. When `is_del` is 1, nothing restores the size. A collapsed view reused for a live entry stays collapsed and looks like a blank gap. I will call `setItemVisible(true)` right inside the `is_del == 1` block. It probably already exists on `ItemHolderInfo` and is probably what collapses the row on the other path; I need to confirm that `setItemVisible(true)` restores the original layout size and not a fixed size.

One edge case stays as it is. The whole bind is wrapped in a try with no logging, so a null field stops binding partway through. Since these resets happen before the type switch, or at the top of their branch, an exception later in the bind still leaves a cleaner row than before. Beyond that, it does not help.

A test should bind one holder to a sequence of items and check the state after each bind. The sequence is: an overdue item and then a non-overdue one, where the badge must be GONE. Then an item whose person tags or job tags get hidden, followed by one with full values, where all tags must be VISIBLE. For the info list, an entry with `is_del` other than 1 followed by one with `is_del` equal to 1, where the row must have its normal size again.